Arm tuning profiles are keyed by a tool-kind enum of their own, separate from the tool-kind enum the first-person item layer already uses. Every caller, including the resolver, the tuning workbench and the tuning keybinds, has to keep translating between the two by constant name. A kind present in only one enum quietly drops through to a fallback, and the two lists can drift apart. Arm tuning should key on the same tool kind as item rendering, so one classification drives both item placement and arm pose.

Right now ArmToolTuning stores everything under PlayerArmModelLayer.ToolKind. That covers the per-side profile maps PROFILES_RIGHT and PROFILES_LEFT, the override maps, and the attached-flag maps, which are all EnumMaps over that enum. It also covers the kind field on SpecificEntry and SpecificSnapshot, and the public API: get, apply, snapshot, commitKind, isKindAttached, markKindDetached, markKindAttached, resolveProfile, resolveSpecificKind, applySpecific and getSpecificProfile. Meanwhile ToolKindResolver.resolveArmKind first resolves a VanillaFirstPersonItemLayer.ToolKind. It then converts with PlayerArmModelLayer.ToolKind.valueOf(itemKind.name()), catches IllegalArgumentException, and falls back to tag and instanceof checks. This round-trip through names is what I want gone.

The root of the trouble is two parallel enums describing the same idea. Any constant that exists on the item side but not the arm side fails valueOf and gets re-guessed from item tags or classes. TuningKeybinds has to carry toArmKind and findMatchingItemKind helpers just to move back and forth. The workbench's currentArmKind also works in the arm enum while the rest of the screen thinks in item kinds.

I could keep the arm enum and add an explicit mapping table. That would still leave two lists to maintain, though, and every new kind would need two edits plus a mapping entry. Switching ArmToolTuning to VanillaFirstPersonItemLayer.ToolKind throughout is a plain type substitution. The EnumMap constructors, the values() loops in resetDefaults and refresh, and the null guards all keep their shape. The same goes for the computeIfAbsent in getSpecificProfile. Only the enum class changes.

Edge cases need thought. First, every constant callers rely on has to exist in the item enum. The workbench uses EMPTY_HAND and AXE, and the resolver returns SWORD, AXE, PICKAXE, SHOVEL, HOE, SPEAR, FOOD, BOW, CROSSBOW, SHIELD, TRIDENT, MACE and BLOCK. I'll confirm each is declared there. Second, resetDefaults now seeds a profile, override and attached flag for every item kind, INGREDIENT included. That is harmless, since each gets a copy of the global profile and isKindAttached defaults to true anyway. Third, the keybind cycler steps by ordinal over values(). It will now walk the full item-kind list in that enum's order, which is probably fine but changes what the user sees when cycling. Fourth, persisted tuning data: if kinds are saved by name, names shared by both enums load unchanged. Any name that existed only in the old arm enum would fail to parse, and the config loader needs a look for that.

Other files must follow. TuningWorkbenchScreen, ToolKindResolver and TuningKeybinds drop their PlayerArmModelLayer import and switch types. The valueOf(itemKind.name()) call in resolveArmKind becomes an identity conversion. I'll leave its logic alone for now rather than restructure the resolver at the same time, and only update the doc comment to say what it now resolves. Whatever still references PlayerArmModelLayer.ToolKind elsewhere, probably the layer itself and the config code, needs the same treatment before that enum can be retired.

For tests, I'd check several things. After resetDefaults, get returns a non-null profile equal to the global one for every VanillaFirstPersonItemLayer.ToolKind value. isKindAttached is true until markKindDetached is called and true again after markKindAttached. resolveArmKind returns EMPTY_HAND for an empty stack and the item kind itself for a tool. applySpecific followed by resolveSpecificKind returns the kind that was passed in. A saved tuning file reloads with the same profiles per kind.